The exposure-index (ISO) controller reports value changes and fetch errors by casting an untyped channel field to a concrete connection listener class. If the holder holds anything else, the cast throws and the catch block drops the notification without a trace. The notifications should go to a properly typed listener, so callers reliably learn about new EXPOSURE_INDEX_EX values and errors, and so the controller no longer depends on the connection class.

Today `notifyExposureIndexExValue` and the error path in `ExposureIndexExController` both take `this.holder.dependency.channel` and cast it to `TopConnectionListener` before calling `onCameraSettingChanged` or `onSettingPropError`. The cast sits inside the same try/catch that swallows listener failures. A wrong kind of object in `channel` therefore looks exactly like an ordinary callback failure: it is caught, only `IsoSettingFetcher.LOGGER.getClass()` runs, and nothing reaches the caller. The white-balance and exposure-bias notifiers have the same pattern, and they are moving to typed listener fields too. I'll follow them and call through a typed `this.holder.fetcher.listener` instead of keeping a cast over a generic channel. That also lets me drop the `app.camera.TopConnectionListener` import. I'm deliberately leaving the behaviour around it untouched. The error code is still mapped through `IsoSettingFetcher.ERROR_CODE_MAP`, so a code missing from that map still passes null on. Exceptions thrown by the listener are still swallowed.

`holder.fetcher` needs a `listener` field of the listener interface type, set wherever the controller is built. Those construction sites probably need checking. A test should pin down that a value change delivers a `CameraPropRequests.SettingValue` with EXPOSURE_INDEX_EX and the given value and array, that an error delivers the mapped code, and that a listener which throws does not propagate.